The main feed test only covers a user with two liked pages, so it says nothing about users who like many pages. A user who likes more pages than fit in one Graph batch request should still get posts from every page, merged newest first. The feed should also keep working when a tall screen shows several ad rows at once: each ad row needs its own view. The test should prove both, and still check the ad placeholders, the load-more step and opening a post.

Today the test in `MainFragmentTest` signs in with pages 2031 and 2032. It waits until any post shows up, then expects 25 plus the posts of 2032. With two pages, everything fits in one request. The wait on "more than zero" is also too loose once pages arrive in more than one batch: it would pass as soon as the first batch lands. The total for load-more is summed by hand from the two pages, which does not scale.

I'll sign in with 100 pages in a deliberate order so they split into two batches of 50. The first batch is 2034 and 2036 to 2084. The second is 2085 to 2100, then 2001 to 2033, then 2035. That way pages with posts land in both batches, and 2035, which probably has no posts, is the very last id. The first load is then 25 (probably from 2031, capped) plus all posts of 2032, 2033, 2034 and 2001. I'll wait for exactly that count, so the test only goes on once both batches have merged. The newest-first check then covers posts mixed from both batches. For the full count after scrolling, I'll read the length of the "posts" array in the graph fixture instead of adding pages up by hand.

For ad rows, I'll run the test with the `h5000dp` qualifier so rows 7 and 14 are on screen together. A shared helper, `assertEachRowHasItsOwnView`, will check that every visible child is a distinct view and that at least two are `AdView`s. That should catch one ad view being reused for two rows. The same helper and qualifier are worth using in the category test too, and the profile test gets the same 100-page setup.